Feed types are passed and compared as bare integers such as 4 for homework and 6 for resources. This happens in the homework and resource fragments, the categories adapter and the live feed adapter. The meaning is unclear, and a typo silently selects the wrong list. Each feed type should have a named value shared everywhere.

HomeworkFragment builds its HomeworkResourceCategoriesAdapter with the literal 4. The adapter branches on feedType == 4 to choose the homework lists, and treats anything else as resources. If a fragment passed a wrong number, its list would load the wrong data without any error. The same numbers, 0 through 7, appear in the switch statements in LiveFeedAdapter. The cause is that the codes have no names. I'm putting named constants on FeedItem, where the item type already lives, instead of adding a separate enum. That keeps the int-based getItemType and view-type APIs working and lets the constants serve as switch case labels.

In this fragment I only replace 4 with FeedItem.FEED_TYPE_HOMEWORK and add the import. ResourceFragment, the categories adapter and LiveFeedAdapter get the matching substitutions. Each constant must equal the old literal, or saved data and view-type recycling would break. A test should check those values and that the homework fragment's adapter still loads homework categories.